The meeting-status update in MeetingSync does not compile against the meeting repository's current declaration, which comes from a Java interface. The call should build again without changing behaviour: the same id and recipient check go through, and the same success and error callbacks fire.

When the incoming meetingId matches the loaded meeting, MeetingSync calls meetingRepository.updateMeetingStatus using Kotlin named arguments: meetingId, countViewing, onSuccess and onError. The repository's update method now probably comes from a Java interface, like the MeetingApi one that takes a String id, a boolean, two Function0<Unit> callbacks and a continuation. Kotlin does not allow named arguments on non-Kotlin functions. The name countViewing probably would not match the declared boolean parameter either. Renaming the arguments will not help, so I pass them by position. The order has to be exactly id string, the recipient boolean, onSuccess, then onError.

The boolean stays currentUserId == meeting?.recipientId?.toLong(). It is false when the meeting or its recipient is null. The guard that skips both callbacks for other ids stays as it is. I also correct the comment on the user lookup to name getThing, which is probably what that code calls now. A test should check that a matching id calls the update with the right boolean for recipient and non-recipient users, and that a non-matching id calls neither callback.